The popup that PopupPositioner shows over a multi-screen image layout still takes its on/off switch and its minimum screen count from accessors on the display settings object. Those settings now live in the appearance preference store, read through the viewer's preference node, as the thumbnail panel already does for its navigator state. The popup should follow the same stored "target viewport window" preference and display condition as the rest of the viewer. It should also keep working with the screen provider's current accessor. Its sizing and placement on the screen holding the click point must not change.

Today PopupPositioner goes to ScreenGridUtils.DEFAULT_SCREEN_PROVIDER.get() in three places. It uses it for the screen bounds that size the popup (the larger of width and height), for the visible area it intersects with the viewer bounds, and for counting spanned screens with the 0.5 and 0.0 thresholds. The gate in isPopupAllowed asks viewer.getViewerContext().getDisplaySettings() for isEnabled() and getMinScreens(). The rest of the viewer is moving to static reads and writes on AppearancePreferenceStore, keyed by the preference node that DisplaySettings exposes. ThumbnailPanel, for example, now calls isThumbnailNavigatorShown and setThumbnailNavigatorShown on that node. The popup gate is probably the remaining caller of the older settings accessors, so it has to move with them.

I keep the structure of isPopupAllowed as it is. It returns false when the target viewport window preference is off, and false when countSpannedScreens is strictly below the stored display condition. The comparison stays strict, so an equal count still allows the popup. I could keep adding forwarding methods to DisplaySettings, as it now does for the navigator and date format. But the store already exposes isTargetViewportWindowEnabled and getTargetViewportWindowDisplayCondition, and the thumbnail code calls the store directly with getPreferenceNode(). Doing the same here keeps a single place for these keys.

The DisplaySettings instance comes from viewer.initCloseWindowAction(). That name is unclear for a getter. I still need to check whether it has side effects beyond returning the settings, since it runs on every popup check. For screens, I replace each get() with getScreenConfiguration() and pass the same arguments. The point-based bounds, the intersection with viewerBounds, the edge-margin logic and the spanned-screen thresholds all stay as they are. Other callers of the old provider accessor probably need the same update.

A test should pin four things. No popup when the target viewport preference is false. No popup when the layout spans fewer screens than the stored condition. A popup when the count equals the condition. The popup size still taking the larger screen dimension of the screen that holds the point.